Cancellation requests collected from the database are still turned into status values by a standalone mapper. Status resolution is moving to the app-level cancellation manager, so the flow collector should use that manager. This keeps emitted cancellation status consistent with the lock logic.

Today, in mode 1, `k_2.emit` casts `first` to the downstream `FlowCollector` and `value` to a `CancellationRequestEntity`. It then casts `second` to `CancellationRequestMapper`, calls `map(entity)`, and forwards the result downstream. The mapper is a separate piece that works out cancellation state independently of `app.lock.CancellationManager`, which is where that logic should probably live now. I will swap the import and the cast so `second` is treated as a `CancellationManager`, and `manager.resolveStatus(entity)` produces the emitted value. I prefer that to keeping the mapper and delegating inside it, since that would leave two entry points for the same decision.

The class also has to implement `q8.i_2`. That interface is unclear to me, and I still need to check what it requires and whether `k_2` already satisfies it. Every place that builds a mode-1 `k_2` must now pass a `CancellationManager` as `second`, or the cast fails at runtime, so those constructors need a look. Downstream consumers must accept whatever type `resolveStatus` returns. A test should feed an entity through mode 1 and assert that the downstream receives the manager's resolved status.